Code in the maps delegate and internal packages needs to send its own binder transactions through the map factory proxy and reach the renderer-info and cache-invalidation objects it provides. Today the transaction helpers and those objects are only usable from inside the proxy, so callers cannot build on it.

MapFactoryProxy extends c9.a_2. It builds request parcels with g(), sends them with c(data, code) when it wants a reply and i(data, code) when it does not, and recycles the reply itself once it has built a factory. Those helpers belong to the base class and are probably not reachable from other packages. getCameraUpdateFactory() likely yields a CameraUpdateFactoryDelegateProxy, which implements RendererInfo. I need to confirm that getBitmapDescriptorFactory() returns something assignable to DelegateCacheInvalidation.

I will add thin public wrappers on this final class: one to obtain a data parcel, one to transact for a reply, one to transact without a reply, and two that return the camera and bitmap factories typed as RendererInfo and DelegateCacheInvalidation. I am not widening the helpers in c9.a_2 because that class is shared, so doing so would change every subclass. The wrappers add no behaviour. RemoteException still propagates, and a caller that asks for a reply owns that parcel and must recycle it, just as the proxy does now. Tests should check that each wrapper passes the same parcel and code through unchanged, and that the two typed accessors return what the existing getters return.